The activated-benefits screen still reads and writes the benefits config and its items through explicit Java-style getter and setter calls. It also checks the auto-activated flag with a separate string-check helper instead of the shared `com.et.reader.util.Utils` helpers that the rest of the app is moving to. This keeps an extra helper alive and makes the composable inconsistent with neighbouring code. The screen should use the common utilities and idiomatic property access, with no visible change. The header text, subtitles, status animation and last-row flag should all behave as they do today.

`ActivatedBenefitsContent` does several things with the benefits config.
- It reads `activatedPartial` twice and falls back to "You're almost done!" when it is null or empty.
- It reads `benefitsList` for both the count and the iteration.
- For each item, it overwrites the subtitle with `partialSubtitle` when the item is not auto-activated and `partialSubtitle` is non-empty. It then turns on the status animation and writes `autoActivated` back as "false".

All of this goes through explicit `getX`/`setX` calls, and the auto-activated test uses `StringChecks.isTrue`. Other call sites are being moved off small helper classes onto the shared `Utils` (preferences, night mode, network type, relative time), and this screen should follow.

I'll switch to Kotlin property syntax (`benefitsConfig.activatedPartial`, `benefitItem.subtitle = …`, and so on). These compile to the same accessors, so that part carries no behavioural risk. The real change is replacing `StringChecks.isTrue` with `Utils.getBoolean`. I still need to check that `Utils.getBoolean` accepts a nullable string and treats null, "false", and case variants of "true" the same way `isTrue` does. A difference there would silently change which items get their subtitle replaced. I'm keeping the null/non-null branch structure and the `listCount - 1` last-row comparison exactly as they are.

`StringChecks` may still be referenced elsewhere, so any removal of it has to wait until other callers are checked.

A test should pin down four things:
- an item with `autoActivated` "true" keeps its subtitle;
- an item with null or "false" gets `partialSubtitle` only when that is non-empty;
- an empty `activatedPartial` shows the fallback text;
- only the final row is flagged as last.